The filter menu's course-category panel, CourseAllHolder, is a near-verbatim copy of the article-category panel, OverallHolder, and differs only in its category titles. Two copies of the same row-building and click-reporting code can drift apart. Both panels should share one implementation while keeping their current titles and ids.

Today OverallHolder builds a white vertical LinearLayout and adds one clickable TextView row per title from a hard-coded array. Each row reports its index as the id through OnOverallSelectedListener.onOverallInfoSelected. CourseAllHolder repeats the whole thing: its own listener interface, getRootView, setOnOverallSelectedListener and row. The only difference is its four titles. I'll give OverallHolder a protected constructor that takes the titles as varargs and builds the rows from them. The public constructor passes the existing six titles to it, so current callers see no change. CourseAllHolder then extends OverallHolder and supplies its own four titles.

Subclassing seems simpler than a separate helper class, because the listener type and getRootView then come for free. It does change CourseAllHolder's listener type from its own nested interface to OverallHolder.OnOverallSelectedListener. Call sites that name CourseAllHolder.OnOverallSelectedListener probably resolve to the inherited interface, but they still need a check. A test should confirm that each holder has the right row count and titles, and that tapping row i reports id i, with 0 meaning all.